In LayoutBuilder, the private helper that turns each layout's id array into preview FilterItems is called createRegions. That name is misleading because the class also builds real regions and clip regions for each layer. The helper should have a name that says it makes preview items, and the comments that refer to it should match. Behavior must not change.

Right now createRegions takes an int array of ids and returns one FilterItem per id. Each item is built against canvasBounds with 1 as the third argument, and an empty array gives an empty list. The build loop passes that list to layer.setPreviewItems. Right next to that call, the same loop calls layer.setRegions with the region group and setClipRegions with the curve group. So a reader who sees "createRegions" will reasonably assume it feeds setRegions, which it does not. The only fix needed is a name that matches what the method returns and where the result goes, so I'll call it createPreviewItems.

I am not changing the signature or the body, and I am not touching the canvasBounds ordering. canvasBounds still has to be set before any FilterItem is created, and the comment explaining that has to name the new method. The same goes for the javadoc on layerIds. The method is private static, so every caller should be inside this class. I'll still search the project for the old name in comments or reflection-style lookups, just in case. No new test is really needed. Any existing test of the preview items should keep passing: one FilterItem per id, built from canvasBounds, and an empty list for an empty id array.